SubirActivity calls several methods with unclear single-letter names: AdSize.a, AdRequest.Builder().c(), RequestConfiguration.Builder().a(), MobileAds.a(), d0().o() with p and g on the fragment transaction, and adView.a/c/d in the lifecycle callbacks. None of these read as the documented Mobile Ads SDK or AndroidX fragment calls, so the screen is hard to follow and may not build against the real libraries. The activity should use the standard, readable calls, so that the adaptive banner, its lifecycle, and fragment switching clearly work. Its sibling activities need the same treatment.

Right now the activity sizes an anchored adaptive banner from the container width divided by density, then builds an ad request and calls loadAd. It logs the SDK version, sets test device IDs on a RequestConfiguration before the first request, and swaps fragments into R.id.content_main_calorias. Each of these steps runs through a method whose name is a single letter or something like d0(). Calls such as loadAd, setAdSize, setTestDeviceIds, MobileAds.initialize and MobileAds.setRequestConfiguration already use their public names. The intent of every step is clear from the comments and the surrounding code, but the calls themselves do not say what they do.

The fix is to map each call to the public method it stands for. AdSize.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the width is taken from the current layout. The portrait-only or landscape-only variants would tie the banner to an orientation the code never checks. Both builder terminators become build(). MobileAds.a() becomes getVersion(). The adView lifecycle calls become destroy, pause and resume. The fragment code becomes getSupportFragmentManager().beginTransaction(), then replace, then commit. I considered commitAllowingStateLoss, but plain commit keeps the behaviour of a normal commit and avoids quietly dropping state. I keep replace rather than add, because the screen shows one fragment at a time in that container.

Several things should not move. The null checks on adView stay, because adView is only set once the posted loadBanner has run. The ordering stays as well: pause is called before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The test device configuration still has to be applied before the posted loadAd sends the first request. The imports at the top of this file probably still need a look. Plan3Est pulls AdRequest, AdSize and RequestConfiguration from an unclear l3 package and the initialization types from r3, so SubirActivity may do the same and need the com.google.android.gms.ads packages. BajarActivity, MantenerActivity and Plan3Est get the same renames, and the other screens should be checked too.

A test should first confirm that the project compiles against the current Mobile Ads and AndroidX fragment libraries. On a device it should check four things: the banner loads at the container's width; pausing, resuming and leaving the screen do not crash before the banner exists; showFragment actually replaces what is in content_main_calorias; and the SDK version string appears in the log.